The recompose lambda that redraws the range selector dialog in the reports screen refers to the Compose composer, the changed-flags helper and its own Function2 entry point through opaque names (r0.o_2, r0.t_2.q, j). This makes it hard to read and maintain. It should use the real Compose runtime names, with its behaviour unchanged.

Today ActionRowLambda's two-argument entry point is named j. It casts p1 to r0.o_2, reads p2 as a Number and ignores it. It ORs bit 0 into the stored changedFlags, passes the result through r0.t_2.q, and then calls ReportsScreenKt.rangeSelectorDialog with the captured value, onValueChange and onDismiss. The class implements Function2, and the Kotlin interface method is invoke. So I rename j to invoke, which is what a caller going through Function2 dispatches to. I type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of the opaque helper. That means importing both names.

The other lambdas in app.reports and app.printer.ui get the same treatment, and I keep the same approach so they all read alike. Nothing about the flag handling changes: bit 0 is still forced on, and p2 is still discarded. The in-code comment still says "q", so it is worth updating. I still need to check that rangeSelectorDialog's parameter type matches Composer. A test should pin that invoking through Function2 reaches rangeSelectorDialog with changedFlags|1 passed through updateChangedFlags.